The video player reruns its ready-state setup every time the player reports ready again, for example after buffering or a seek. Each time it reshows the play/pause toggle and remakes the autoplay decision. Setup and autoplay should happen only once per player, so that later ready events leave the user's playback state alone.

In the `PlayerEventListener` callback, the case for type 0 with state 3 casts the target to `VideoPlayerActivity`. It returns early only when `isDragged` is set. Otherwise it makes `videoTogglePlayPause` visible and goes on to the autoplay logic. The player probably reports state 3 again after rebuffering or a seek, so this setup runs repeatedly and can restart playback the user paused. I'll add a private `readyHandled` field on the listener instance, because the listener is tied to one player target. After the `isDragged` check passes, I set the field to true, and any later ready events return early.

The order matters. A ready event that arrives while the user is dragging must not consume the one-time setup, so `isDragged` is checked and returns before the flag is set. This only holds if each player gets its own listener instance, which I still need to confirm where listeners are created. A test should confirm that the first ready event runs setup once. It should also confirm that later ready events do nothing, and that a ready event during a drag still lets the next ready event run setup.